The streaming watchlist page no longer matches the streaming layer that the other pages now use. It still registers and unregisters its quote, bid/ask queue, previous-close, stock-name and data-reset listeners, fetches all watchlists, and sends its stock-list request under method names the event dispatcher, watchlist service and message manager no longer offer. So the page does not build alongside the updated fundamental and index pages. The page should register for the same five event kinds, load watchlists and request stock names exactly as it does now, just through the calls the streaming layer actually exposes.

Today the page does three things against the streaming layer. On resume it takes a handle from IdPool when needed and registers itself with EventDispatcher for five event kinds: basic quote, bid/ask queue, previous close, stock name and data reset. On pause it calls releaseStockSubscriptions, removes the same five registrations, and then returns the handle to the pool. In four places (resume, the status-zero callback, the watchlists tab and one other path) it calls WatchlistService.fetchAllWatchlists. When rows are built, it sends SendMsgManager.sendRequestList once with the handle, the stock ids and the language byte from ValueStore. None of these names exists in the dispatcher, service or manager the rest of the app now uses.

The fundamental page and the index widget page have already moved over, and they give me the mapping. Basic quote becomes addAHandler/removeAHandler. Previous close becomes N, stock name becomes P and data reset becomes G. Only this page uses the bid/ask queue, and it probably maps to addBHandler/removeBHandler; I still need to confirm that against the dispatcher itself. The letter names are unclear, so I copy the pairings from the sibling pages rather than guessing from the order. A swapped letter could still compile if the activity implements every listener interface, and it would then quietly route the wrong events or leave one unregistered. For watchlists the service call is fetchAllWatchlist, singular. For the stock-name request it is requestIndexName, which the fundamental page calls with the same three arguments even though the name sounds index-specific.

I considered adding the old names back on EventDispatcher and the other classes as aliases so this page stays untouched. That would leave two vocabularies for one registry, which is where drift comes from. The other pages already use the new names, so renaming the call sites here is the smaller, consistent step. I keep the redundant WatchlistService.getInstance() and SessionInfo.getInstance() calls in front of each fetch, since they may have initialisation side effects I don't want to drop in a rename. I also keep the static-style SendMsgManager call, which Java accepts only if the method is static; the sibling page reaches it through getInstance() instead. That still needs a check.

On edge cases, the order on pause matters. All five removals must use streamingHandle before the handle goes back to the pool and is marked not held, or a fresh handle issued on the next resume could inherit stale registrations. The add set and the remove set must stay symmetric: five on each side, same letters. The request is still sent once for all non-zero codes after every row exists. A missing language id is still absorbed by the ProtocolException and generic catches, and I am not changing that behaviour here.

Beyond this file, the remaining callers of the old dispatcher, service and manager names across the project need a search, because any leftover call will break the build. I should also check that the activity still implements whatever listener interfaces the new add methods expect, for example BasicQuoteListener, which the new streaming-layer test uses.

A test should pin down three things. After resume, a basic-quote event sent to the page's handle reaches it, and the same goes for each of the other four kinds. After pause, no event reaches the page and the handle has been released. Resume also triggers exactly one fetch-all of watchlists and, once rows exist, one stock-name request carrying the stock ids.